The storage-cluster management screen still reaches account and cluster data through the old account-lock API singleton, and builds its rows and adapter on the older base panel and base adapter classes. The rest of the cluster, user and share-member screens are moving to one shared module manager and the app-level base UI classes. This screen should follow, so there is one place that owns the cluster list, the refresh and the switch action. The list, pull-to-refresh, empty view and per-cluster menu must behave exactly as they do now.

Today ClusterMgrActivity seeds StorageManageAdapter with AccountLockApi.getInstance().getClusterList(). onRefresh calls requestClusterList(this) on the same singleton, and refreshList reads the held list again. The "切换到当前存储" menu entry calls switchCluster(info). Rows are ClusterListItemPanel, which extends BasePanel, and the adapter extends ExBaseAdapter from com.nordenix.library.baseui. The header comment also says the list comes from AccountLockApi's held cluster list.

The need is consolidation, not a bug. The sibling screens (ClusterListActivity, ShareMemberListActivity, ManageActivity and the storage list screen) are switching in the same step to ModuleMgr in com.nordenix.common.manager, PanelView and BaseListAdapter in com.nordenix. If this screen kept the old entry point and base classes, the app would have two owners of the cluster list. Those older types would also have to stay around just for this one file. So I point every data call at ModuleMgr.getInstance(), swap the imports, and change the two superclasses. The header comment gets updated too, so it names the new source of the list.

I prefer a direct swap over a thin adapter that keeps the AccountLockApi name and forwards to ModuleMgr. Such a shim would hide which object really holds the list, and the other screens don't use one. I also keep the call names as they are. This screen uses requestClusterList, while ClusterListActivity uses refreshClusterList. Both probably have to exist on ModuleMgr, and I still need to check that requestClusterList there keeps the same contract. It has to start a network reload, answer through the callBack that only stops the spinner, and post the manager events that refreshList listens for. The same check applies to switchCluster. If ModuleMgr posts different events, rows would stop updating after a pull, and nothing at compile time would catch that.

Behaviour I want unchanged: an empty list from getClusterList still shows the no-data view and leaves the adapter holding its previous rows. The adapter is still built from the list held at creation time and only updated through setList in refreshList. ClusterListItemPanel is still recycled and takes all per-cluster state from bind. I also have to confirm that PanelView and BaseListAdapter offer the same constructors and overridable hooks as BasePanel and ExBaseAdapter. That covers the (Context, List) super call and whatever getView/bind path the panel relies on. If a method name moved, the inner classes won't compile or, worse, will quietly stop overriding. Beyond the files in this migration, any remaining importers of AccountLockApi or library.baseui probably need the same treatment, and a project-wide search is needed before those older types can go.

For tests, I want to pin down a few things. Opening the screen shows the clusters ModuleMgr holds. A pull triggers ModuleMgr's requestClusterList and ends the spinner on callBack. Each of the three manager events refills the rows. An empty list shows the no-data view without clearing the adapter. Picking "切换到当前存储" calls ModuleMgr.switchCluster with that row's ClusterInfo. The user-management entry should still open the user screen with the row's cluster id.